The pinch-handling touch code compares event actions against the bare numbers 261 and 262, with only comments to explain what they mean. Readers and tests have to decode these numbers. The checks should say plainly which second-pointer down and up events they mean, and behavior must stay the same.

When more than one pointer is down, the handler reads event.getAction() into pop. It then checks pop against ACTION_MOVE, ACTION_POINTER_DOWN and the literal 261 to update both ball positions. It sets parmak to 2 and Butonabasili to true. A second check uses 262 or ACTION_POINTER_UP to update positions on release. The comments say 261 is "second pointer down" and 262 is "second pointer up". These match Android's ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP constants, which are deprecated but still defined. I'll use those names. The other option is to mask the action with getActionMasked(), but that would change which events match, so I'm not doing it.

The values stay the same, so the branches should behave exactly as before. The test that sends raw 261 and 262 should switch to the named constants. It should still check that both translations are drawn after the second pointer goes down, and that ballX, ballY, ballX2 and ballY2 hold the new coordinates after the second pointer lifts.